The recycler fragment's ViewModel types its loader and result callbacks with nullable elements (List<T?>) and a nullable-returning callback type, even though parsed items are never null. Callers have to handle impossible nulls and casts. I want the list types here to carry non-null elements. This should match the JSON parser's typed output and the response callback's current parameter names.

Right now RecyclerViewModel creates ObjectsLoader<T?>. It also declares onResults and the parsedResults parameters of firstDownload and download as ((List<T?>) -> Unit?)?. That signature forces every subclass callback to accept nullable items and lets it return a nullable Unit, which means nothing. The cause was JsonParser.listFromJsonArray returning an untyped List<*>?. JsonParser's listFromJsonArray is now generic, taking Class<T> and returning List<T>?, so the result of listFromJsonArray<T> can feed objectsLoader.postSuccessResult directly as a List<T>. So I can tighten the loader to ObjectsLoader<T> and the callbacks to ((List<T>) -> Unit)?. I'd rather do that than keep T? and filter nulls, because nullable elements were never a real state. ResponseCallback's constructor parameters are now successCallback and errorCallback, so the named arguments in download have to follow. The skip-if-hasData behaviour in firstDownload stays as it is.

Subclasses that pass parsedResults lambdas or read onResults probably declare List<T?> and will need their signatures updated. ObjectsLoader's postSuccessResult typing also needs a check. A null parse result still posts nothing, because of the let. A test should confirm that a successful parse delivers a non-null List<T> to the callback and the loader, and that an error posts the message through postError.